The advance-payment screens send requests shaped for the old settlement API. Each model method still forwards the old field set: businessKey/shopPeopleKey, status/payType/businessName/shopName with page/limit, shopKey/advance/paidAmount, key/id, failReason, transactionNumber and so on. The backend now expects different fields. These include perPage/page paging, typeId, position/positionNo, userShopName, shopAdvancePaymentId, shopBillsMergeId, userMerchantId and the paymentMethod* amounts. Until the model passes the new fields in the new order, listing, creating, updating, verifying, returning and bill binding of advance payments will not work.

At present every method in PaymentManagementModel is a thin pass-through. The list queries call RetrofitClient.getInstance().getApi() directly with their arguments. Create, update, pass, return, toBinding and toUnBinding first pack their arguments through the matching HttpParams helper. The parameter names are still the old ones. The contract interface already uses different old names in places, such as token/page/per_page against status/payType/businessName. It compiled only because every argument is a String and the counts happened to match. That mismatch shows the real risk here: nothing in the type system checks what each position means.

The contract is moving to the new backend fields, and so is the presenter. So the model has to take the same parameters in the same order and forward them unchanged. That means getContractShopList with userShopId, isElectron, name and brandResourcesId, and create with its fifteen fields running from typeId to paidAt. Update takes those same fifteen plus shopAdvancePaymentId and userMerchantId. The two extras now go at the end instead of being inserted at third and fifteenth as historyAmount and id were. Detail and pass take shopAdvancePaymentId. Return takes shopAdvancePaymentId and operateRemark instead of id and failReason.

The list queries are where a swap is easiest. getAdvancePaymentList ends with balanceGtZero after userShopName. The unpaid and verify lists put their extra filter fourth, after typeId, as status or verifyStatus, and end with userShopName. The edit and return lists have no extra filter at all. I'll reword the doc comment so it names those three filters instead of the old isThisWeek. getBillMatchList becomes perPage, page, position, positionNo, feeItem, userShopName, isElectron, startAt, endAt, shopBillsMergeIds, contractNo and shopContractId. The history receipts and history record lists become paged by perPage and page for a single shopAdvancePaymentId. toBinding takes shopAdvancePaymentId, shopBillsMergeId and userMerchantId, and toUnBinding drops userMerchantId. The comments that describe argument shapes have to be updated in step with the code, or they will steer the next person wrong.

I could replace these long positional String lists with request objects, since the HttpParams packers already hint at that direction. But the contract and presenter stay positional, so the model should mirror them rather than be the only layer that changes shape. Keeping the pass-through form means each call reads the same across all three layers, and a swap is easier to spot by eye.

This file depends on two other things that still need a look. First, the Retrofit API interface methods must declare the new query or field names in exactly these positions. Second, HttpParams.advancePaymentCreate, advancePaymentUpdate, advancePaymentPass, advancePaymentReturn, toBinding and toUnBinding must accept the new arguments in the same order and map them to the right keys. The presenter's update path, and any activity that calls these presenter methods with the old values, must be changed to pass the new data. Otherwise old values will quietly land in new slots.

A test should pin down argument order, because the compiler cannot. For each model method it should check that each value reaches the matching API argument, or HttpParams key, in the same position. Distinct marker strings per argument would make any swap show up. The cases that matter most are update's two trailing ids, the fourth-position status and verifyStatus in the unpaid and verify lists, and balanceGtZero in the last position of the main list. Binding should carry userMerchantId and unbinding should not.